Many UI tests carry their own copy of the same few lines to wait past the app's double-tap guard (PublicUtils.isFastClick) before a tap. The copies have drifted: some wait over 550 ms, some over 600 ms, and one skips priming the guard. The tests should share one way to get past the guard, so the behaviour is consistent and any fix is made in a single place.

In this test class the private tap helper calls PublicUtils.isFastClick() to prime the guard on the app's clock. It then spins AppServer.settle until System.currentTimeMillis() is more than 600 ms past that moment, and only then calls performClick. MainScreenTest, SignedIn, SetupActivityTest, UsernameLoginActivityTest and QuickRegisterActivityTest inline the same pattern with 550 ms. DeleteTieziReasonDialogTest has its own pastFastClick. QuickRegisterActivityTest's first wait does not prime at all. I want one helper, Screen.pastTapGuard(), next to the Screen utilities the tests already use, and every site calls it. The local tap helper can stay as a thin wrapper, since it reads well at its call sites. PublicUtils is then unused here, so its import goes, and the Screen import comes in.

This file also calls TiebaTesting.shows, which should become Screen.shows so the tests share one view-text check. That still needs a look to confirm it matches what TiebaTesting.shows did. In MeActivity's test the old combined wait becomes a settle for the loading dialog followed by pastTapGuard, so the guard interval runs right before the click. The helper must always prime isFastClick, because the guard state lives on a clock each test starts anew. The existing tests serve as the check: a tap that the guard dropped would show up as a missing toast, dialog or login.